QuickFiltersTest starts the charge filter screen in setUp, for every test. The operators' background update that runs at start can then write back a range the speed rules have already changed. The start should run only in the test that needs it, so the other tests read the store alone and stay stable.

At present setUp gets the ChargeFilterViewModel from the AccountTestKoin and calls onConfirm on it at once. So every test in QuickFiltersTest begins with the screen already started. Starting probably launches a background update of the operators, and that update can write a range back into the store. Tests whose speed rules only read the store can then race with that write and see a range they did not set. That gives them a shared, timing-dependent source of flakiness.

I will keep setUp plain, getting the view model without starting it. In aTappedSpeedChipFiltersTheMapByThatSpeed, which drives the screen and needs the start, I will call onConfirm myself before setContent. I will add a short comment there saying why the start lives here and not in setUp. The other tests still need a look, to confirm that none of them relied on onConfirm having run. The tapped-chip test should still show the map filtered by the chosen speed.